The doctor home page test waits for the doctor's name and then spins a fixed 20 extra polls, hoping the service list has arrived by then. That guess can flake or waste time. The test should wait until the page's services are actually loaded before it clicks anything.

Right now job29_doctorInfoThenPickSlotAndTime launches DoctorIndexActivity for "fd3". It asserts that the name reads "陈立新". Then it calls AppHost.waitFor with a counter that only stops after more than 20 iterations. The counter has no relation to the page's state, so it is a blind delay. It is there because the service list loads in a separate request after the name. The later steps of the test, which pick a slot and time, probably depend on that list. If the request is slow, the test fails. If it is fast, the test still pays the full delay.

I want one condition for the wait: the name matches and AppHost.servicesLoaded(page) is true. The same pattern of settle() or counter loops appears in the appointment and pay tests. Those should use the same check, so the helper belongs in AppHost and is not a local copy. The test should fail its assertTrue when the services never load, not carry on and break further down.